The card-stacking animation in StackNumNoticeView is written with calls whose names are unclear, such as o, e, h, g and m on the ViewCompat animator, plus a helper interpolator class m0.a_2. Nobody can tell what the animation does by reading it, and it is hard to maintain. It should be written with the standard androidx animator and interpolator API. The motion should stay as it is: the same offsets, scales, fade and 300 ms timing, with two or more stacked notices.

Right now animateStack branches on the size of viewStack. With exactly two cards, the older card moves down by stackOffset and shrinks horizontally to 0.975. The newest card is placed one itemHeight above its slot and slides to zero. With more than two, the first card starts at stackOffset, moves to twice that, shrinks to 0.95 and fades to zero alpha. The second card moves from zero to stackOffset at 0.975 scale, and the third drops in from -itemHeight. Every animation runs for 300 ms. The code spells all of this through short method names and m0.a_2, and what they mean can only be worked out from how they are used.

I'll keep the structure and every value, and only swap each call for its named equivalent on ViewPropertyAnimatorCompat: translationY, scaleX, alpha, setInterpolator, setDuration and start. Some of the related files make the same kind of replacement, with named calls and a public interpolator from androidx.interpolator. For the curve here I use FastOutLinearInInterpolator, because that is the chosen reading of m0.a_2. I'm not adding any new helper or abstraction. Stacks of size zero or one still animate nothing, and with more than two only indices 0 to 2 move, so those bounds stay as they are.

I need to add the FastOutLinearInInterpolator import and make sure the androidx.interpolator artifact is on this module's classpath. Once nothing else uses it, m0.a_2 may be removable, which still needs a look. A test should push two notices, then three, advance the animations past 300 ms, and check the end state. For two cards that is translationY of stackOffset and scaleX of 0.975 for the older card, and translationY of zero for the newest. For three, the exiting card should end at translationY of twice stackOffset, scaleX of 0.95 and alpha of zero.